The shared helper class `SyviDorUtils` carries the product name, and its methods have unclear names such as `formatBundleString`. UI code across the app, including the registration panel's Name, Email and License labels, should use a neutrally named utility class with clearer method names. Label text and behaviour must stay exactly the same.

Today the registration panel builds its three field labels (Name, Email, License) by calling `SyviDorUtils.formatBundleString` against the "Resources/Bundles/Label/Label" bundle with an empty argument array. The same helper class is called all over the UI: the about dialog, the tools panel, the location panel, the date unit, and a selection-count text. So renaming it is a project-wide sweep, not a local edit. The whole sweep has to land at once or the build breaks. I move callers to `AppUtils.getBundleText`. The other helpers get renamed too: `setupCloseOperation` becomes `setCloseOperation`, `addSelectAllOnFocus` becomes `installFieldListener`, and `loadImageIcon` keeps its name.

Only the helper's name changes in this file. The bundle path, keys and argument arrays stay as they are, so the label text should not change. `getBundleText` needs to keep the old formatting behaviour, including how it handles a missing key. I should check every remaining reference, imports included, with a search for `SyviDorUtils`. A useful check is that the three labels still come out with the same localized strings as before.